The mapping DAO interface names its String parameters eocId, ecId, eocIntgId, eocPrdId, eaiService and srcEaiService. These names probably do not describe what each position actually carries. Because every parameter is a String, a caller trusting the names can pass values in the wrong slots and still compile. The parameter names, and the overload note, should describe the real meaning of each position.

The interface declares clearList, clearListWithLevel, deleteMapping and two deleteCloudMapping overloads, all taking plain Strings. The implementation probably treats those positions as tenant id, product uid, level, cloud mapping type, product name, eoc id and intg id. The interface names come from a different scheme. For example, the second slot of deleteMapping is called ecId but appears to mean the level. Since the types are all String, nothing catches a mismatch. The overload Javadoc also refers to eaiService and srcEaiService, which no longer describe the extra arguments.

I am renaming the parameters rather than reordering them to fit the old names. Reordering would silently change what every existing positional call means, while renaming leaves behaviour and call sites as they are. The two deleteCloudMapping overloads put level, productUid and cloudMappingType in different positions. I am keeping each overload's real order rather than making them uniform, and I am correcting the Javadoc so it says the longer overload also matches eocId and intgId.

I still need to check the implementation's own names and each caller against the new meanings. A test should confirm that each argument position filters on the intended field. This matters most for the two overloads, which differ in order.